Two things go wrong in the exporter's My profile and My company screens. If I pick a photo or logo, then open the image picker again and back out of it, the image I already picked is lost. The country and category bottom sheets also break when the screen is recreated while one is open, for example on rotation: choosing a row no longer fills the field. On top of that, a country sheet whose list failed to load, such as after an "Unauthenticated." error, should still close from its Done button. I want all three fixed and covered by tests.

In both fragments, onActivityResult treats any result for request code 103 with a non-null Intent as a new image. A cancelled pick still returns an Intent, just one with no image in it. So handleImageFromPicker runs on it, and the image from the earlier pick is dropped. The comment on MyCompanyFragment's getImageFromIntent already says a result with no image "leaves no logo pending", which is exactly the symptom. The check I want is ImagePicker.getFirstImageOrNull(data) != null. In MyProfileFragment, super must keep receiving every result. The existing picker steps in the tests only ever return a real image, so nothing catches this today.

The bottom sheets have their own comment saying the listener lives only in a field, so a sheet the system recreates has none. After an activity recreate, FragmentManager rebuilds the CountryBottomSheet or CategoryBottomSheet with its arguments but without the listener. Tapping a row then has nowhere to report the choice and probably fails. A listener cannot go into the arguments Bundle. What FragmentManager does restore is a target fragment. So in newInstance I'll call setTargetFragment when the listener is a Fragment. In onCreate, if the field is still null, I'll take the target fragment, or else the activity. That leaves every call site alone. The other route the code suggests, showing the sheets on a child fragment manager and looking up the parent, would mean touching every place a sheet is shown. The activity fallback casts, so any activity that hosts a sheet without implementing the listener still needs a look.

CountryBottomSheet's countries field starts as null and is presumably filled only when the list loads. If the load fails, Done probably reads that null list. Initialising it to an empty ArrayList lets Done dismiss the sheet normally.

For the picker I'll add a small cancelPick helper next to pickImage. It answers the next started activity-for-result with RESULT_CANCELED and an empty Intent. In the existing profile and company tests, I'll open the picker a second time right after pickImage and cancel it, then let the tests go on as before. The profile test still waits for the save to finish and checks "Alexandria". The company flow continues into its document steps, so a dropped logo should now show up there, depending on what those later steps check.

For the sheets, a new test builds MainActivity through an ActivityController so it can call recreate(). It opens My company from the exporter drawer and uses an editableCompany helper. That helper waits for "Nile Co" in the name field and taps myCompanySaveTV to switch to the form. Because recreation replaces the view, the test fetches it again each time. First the test revokes the user's token, opens the country sheet, and waits for the "Unauthenticated." toast. It then taps bottomSheetDoneTV and waits until no such sheet is showing, and restores the token. Next it opens the country sheet, waits for rows, recreates the activity, picks "Jordan", and asserts the country field reads "Jordan". It repeats this for the category sheet, picking "Textiles" and then "Cotton" in the restored sheet, and asserts the section field reads "Cotton".

To support this, a sheet helper returns the showing DialogFragment of a given type, or null. A pick helper polls until that sheet's bottomSheetItemsRV contains a matching row and clicks it when a text is given; with null it only waits for rows. I'll also add a text-based find overload beside the class-based one. It walks the tree and returns the first TextView whose text matches, or any TextView when the text is null.